The cards event type is visible in the SDK's public API even though it is only an internal detail, and its dropdown and calendar events point at `UiItem` types that probably no longer match what the screens produce. The module should build, and the SDK should stop exposing these events.

`CardsEvent2` is a public sealed interface. Its `DropDownEvent` carries a `UiItem.DropDownItemsData` and its `CalendarDataEvent` carries a `UiItem.CalendarItem`. The types that actually hold dropdown and calendar payloads in `UiItem` are probably `DropDownData` and `CalendarData`, so these two events are typed against the wrong shapes. If `UiItem` is internal, a public interface whose public classes take internal types also breaks Kotlin's exposure rules.

I'll make `CardsEvent2` internal and retype the two event payloads to `UiItem.DropDownData` and `UiItem.CalendarData`. Widening `UiItem` to public would leak more of the SDK, so I'm not doing that. The other events keep their signatures, and I'm leaving the unchecked `limit`/`addedCards` relationship in `AddedCardsEvent` alone. Every place that constructs or consumes these two events still needs checking, because they must now pass and read the new types. Any code outside the module that referenced `CardsEvent2` will also lose access. The check that matters is that the module compiles and that dropdown and calendar handlers receive the expected data objects.